When someone opens the start-time picker on the export video form and presses OK without changing anything, the export should start exactly where it did before. The awkward case is a late-evening start at the camera, for example 23:00 yesterday in US/Pacific, on a device set to 12-hour time. There the hour has to survive the AM/PM display, and the camera-local day differs from the UTC day. Nothing currently checks this round trip. A silent shift of hours or days would export the wrong footage without any warning.

The export form's neighbouring tests cover the end timestamp, using a 25-minute recording and a POST to /api/v3.0/exports. None of them exercise the start-time picker round trip. That path has two likely weak spots. On a 12-hour device, 23:00 is shown as 11 PM, and any reading of the hour that drops the PM half would turn it into 11:00. Also, 23:00 Pacific falls on the next calendar day in UTC, so rebuilding the date in the wrong zone would move the start by a day. I'm not sure the current code gets either right, and I don't want to rely on reading it alone.

So I'm adding a regression test to the existing class rather than a narrow unit test of the picker. The user-visible failure is the timestamp sent to the server, so that is what the test should check. ShadowSettings.set24HourTimeFormat(false) forces 12-hour mode. The start is built as yesterday at 23:00 in US/Pacific, converted to UTC, and used for ExportScreens.recorded and open.

The test waits until the view model's period has an endTimestamp, so the form has loaded its data before the row is touched. It then clicks start_time_row, waits for the dialog to show, presses the OK text, and taps confirm. Finally it asserts that the startTimestamp in the last posted export equals the original millis exactly. This pins both the AM/PM and the day boundary in one check. If it fails, the picker handling itself needs a look.